The view-binding code in the jiafangYdjjHuizongTongjiActivity screen casts findViewById results to View, which is already what they are. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour, in line with similar cleanup across the other activities and fragments.

In bindViews the four bottom-indicator fields, v_changgui_bottom, v_a_bottom, v_b_bottom and v_jingxingzhong_bottom, are assigned with an explicit (View) cast on findViewById. That cast adds nothing, because findViewById already hands back something assignable to View. The IDE and lint flag it as redundant, and it makes the block harder to scan next to the casts that do matter. I only drop the View casts. The (LinearLayout) casts on ll_changgui, ll_a, ll_b, ll_jingxingzhong and ll_finished stay as they are, and I am not turning this into a move to view binding or a generic helper, because that is a larger change than this cleanup needs.

Runtime behaviour is the same: the same ids resolve to the same objects and the fields keep their types. The sibling cleanups follow the same pattern in JiafangLeaderManageActivity and LeaderScheduleNodeListActivity, while JiafangYdjjUnitList and SupplierCountMeetingFragment drop redundant casts to other types. A compile check is enough to confirm this, plus a quick look that the tab indicators still toggle.